The block placement flags in the mixins are written as bare numbers such as 2 | 8 | 16, 0x10 and ~1. That makes it hard to tell which update behaviours a silent placement keeps or drops. The code should say what each flag means, and block behaviour must stay exactly the same.

In BlockItemMixin, the placement path overrides the return value with a setBlock call at the clicked position. It passes 2 | 8 | 16, and the only record of what those bits mean is a comment. LevelMixin has the same problem. Its recursion guard tests 0x10, and it builds the re-issued flags as flags & ~1 | 0x10. Readers have to remember the bit table to check that neighbour updates are stripped and the known-shape bit is set. The fix is to use the named constants on Block: UPDATE_CLIENTS, UPDATE_IMMEDIATE, UPDATE_KNOWN_SHAPE and UPDATE_NEIGHBORS. These are also the names the existing comments describe. I am not adding local constants of my own, because that would duplicate the vanilla names.

This only holds if the constants have the values 2, 8, 16 and 1. I still need to check that against the mapped Block class. Operator precedence does not change when the names replace the numbers, so the & still binds before the |. Both files need the Block import. LevelMixin's local flipFlags becomes silentFlags so it matches the later branch. A test should check that silent placement still sends the value 18 for incoming flags of 3, and that a call which already carries the known-shape bit is not handled a second time.